The log event encoders in app.ui.compose2 still describe their fields with the old field type from app.fields and close their label chains with LayoutHelpers.finishLabel. The field type has moved to app.data and the closing helper is now resolveValue. ModelInfoEncoder needs to follow so it keeps building, matches its sibling encoders, and writes each field with the same tag as before.

ModelInfoEncoder's static block builds a chain of four fields, name, type, version and featureLevel. It creates each FieldTag with capacity 4 and sets the tags to 1 through 4. Every resolveLabel call takes the previous tag and field together with the next name. The chain ends with finishLabel on the featureLevel tag and field. The locals are typed FieldSpec from app.fields. The encoders I am touching alongside this one, ErrorCodeEncoder, DeviceErrorEncoder, LogEventKeyEncoder and the rest, all move to FieldDescriptor from app.data and end with resolveValue. This class has to do the same or it stops compiling against the updated helpers.

The change is only in types and names. I swap the import, retype the four locals, and change the last call from finishLabel to resolveValue. I leave the order of the steps, the tag numbers and the FieldTag capacity exactly as they are, because the comment in the block warns that reordering pairs names with different tags. I could rework the chain into a loop or a table, but that risks changing the pairing for no gain, and the sibling encoders keep the same explicit form. I should still check that resolveValue accepts the same arguments as finishLabel and that FieldFactory.of now returns FieldDescriptor. A test should encode a model-info event and confirm that name, type, version and featureLevel still come out with tags 1, 2, 3 and 4.